The icon item binding for the item_ar_group layout has no binding type under the name the camera AR group holder uses, and its LinearLayout field is called rootLayout rather than container. Both holders need to be able to share this binding.

Right now IconItemBinding2 extends BaseIconItemBinding directly and clears the tag on this.rootLayout, which it passes up as slot 0, a LinearLayout. The camera AR group holder expects a binding type named for item_ar_group, with the LinearLayout named container. The studio holder keeps using BaseIconItemBinding. So I'm putting an abstract ItemArGroupBinding between the two. It adds nothing except the constructor pass-through and the inflate and bind entry points for ResLAYOUT.item_ar_group, and the view fields stay declared on BaseIconItemBinding. I'm doing it this way rather than duplicating the fields. That way a single concrete IconItemBinding2 satisfies both names.

Renaming rootLayout to container in BaseIconItemBinding means the tag-clearing line and its comment here must follow. Any holder still reading rootLayout on this binding type probably needs updating too, and that still needs a look. A test should inflate through ItemArGroupBinding.bind, check the instance is an IconItemBinding2, and check that container is the slot-0 LinearLayout with its tag cleared.